In the thread-safe ad listener wrapper, the fields that hold the forwarding targets have misleading names. The `AdLifecycleListener<Ad>` target is stored in a field called `callback`, and the `AdShowListener` target is stored in a field called `lifecycle`. So "lifecycle" points at the show listener, not the lifecycle listener. Anyone reading the forwarding methods can easily send an event to the wrong interface. Please give these two fields names that match their types. Behaviour must not change: every event should still reach exactly the same target as today.

The wrapper keeps several private references to the object it wraps, one per interface. `wrapped` is the `AdErrorCallback`, `callback` is the `AdLifecycleListener<Ad>`, `lifecycle` is the `AdShowListener`, and `delegate` is the full `AdListener2`. When the action is IN or OUT, the constructor branches on the runtime type of `target`. An `AdListener2` fills all four fields. A bare `AdLifecycleListener` fills only `callback`, a bare `AdShowListener` fills only `lifecycle`, and anything else throws. The forwarding methods then call through these fields. For example, `onAdRequest` forwards every call for OUT and only the first for IN, and the show callbacks go through `lifecycle`.

The trouble is purely naming. `lifecycle` holds the show listener, while the lifecycle listener sits under the generic name `callback`. Read side by side, a line like `lifecycle.onShowStart()` next to `callback.onAdLoaded(ad)` suggests the opposite of what the types say. That invites mistakes whenever someone adds or moves a forwarding call. I want each name to say which interface it holds, so I'm renaming them to `lifecycleListener` and `showListener`.

The code suggests an alternative: drop the separate fields and call everything through `delegate`, since it already has the combined type. That doesn't work for the partial cases. When the target is only an `AdLifecycleListener` or only an `AdShowListener`, `delegate` is never assigned. Routing through it would change which calls can succeed. Keeping one field per interface preserves how partial targets behave today, so a rename is the right size of change. I'm also leaving `wrapped` and `delegate` alone. Some of the private `deliver*` helper names also don't obviously match the listener method each one calls. That needs a separate look rather than being folded into this rename.

Because both fields are private, nothing outside the class refers to them, and the rename stays within this file. I need to update every use: the three constructor branches, `onAdRequest` (both the OUT path and the one-shot IN path), `onShowStart`, `onShowEnd`, the two `onAdShown` paths guarded by `finished`, and each private `deliver*` helper. I have to map each call site by its current target, not by its old name. Every former `callback.` becomes `lifecycleListener.` and every former `lifecycle.` becomes `showListener.`. Missing one would not compile, because the old names disappear, so the compiler will catch any leftover reference. Swapping the two would not be caught and would silently misroute events.

A test should pin down that routing is unchanged. With a full `AdListener2` mock in OUT mode, repeated `onAdRequest` calls should all reach the lifecycle methods. In IN mode, only the first should arrive. Show-start and show-end should reach the show listener. With a target that implements only `AdLifecycleListener`, request and load events should still arrive. With a target that implements only `AdShowListener`, show events should still arrive. The `dispatched` and `finished` guards should still limit load and shown deliveries to one each.